Weather has three problems. The model-view matrix is left as identity after rain is drawn, so anything drawn after it can be placed wrongly. Switching particle regions does not reliably rebind the batch texture, for example on the first switch. When the camera has scrolled, respawned particles start at the wrong height. Weather should draw correctly and keep the rest of the scene in place.

In `onManagedDraw` the rain path pushes the projection matrix, applies the camera scene matrix and then calls `loadModelViewGLMatrixIdentity`, but it pops only the projection. The model-view matrix stays identity, so whatever draws next loses its transform. The non-rain branch already saves and restores model-view, so I push and pop model-view around the rain draw too, inside the projection push and pop. In `setRegions` the texture check runs only when `particleTextures[0]` is non-null. So the first assignment never calls `setTexture`, and the comparison is made against the previous array instead of what is actually bound. I keep a `currentRegion` field, compare `regions[0]`'s texture against it, and update it on every call. That field must be set before the first `setRegions` call, probably in the constructor; I still need to check this, or the call throws a null pointer exception.

The respawn branch resets `y` to `camera.getYMin() - margin`. The out-of-bounds test compares against `RGame.CAMERA_HEIGHT` and zero-based widths, so a scrolled camera breaks the respawn. I use `-margin` so it matches that test. The other file with the same logic needs the same fixes. Tests should check that model-view is unchanged after a rain draw, that the texture rebinds on the first switch, and that respawned particles start at `-margin` whatever the camera offset.